If an airport's world isn't loaded, for example because the world was deleted or renamed, /ap tp and /ap pilot misbehave when pointed at it. Teleporting should instead report that the airport can't be found. Piloting should report that the target is in another world.

Right now tp in APExecutor only checks that airports has a ".world" entry. It then looks that name up with getServer().getWorld(). If that world isn't loaded, the lookup returns null and the teleport goes ahead with a null world, which probably fails. In APListener the pilot check calls tw.getName() on the same kind of lookup, so a target airport in an unloaded world breaks there. It also compares names with !=, which checks reference identity and not string equality.

In tp I'll add a second condition that the world lookup is non-null. That way the existing "Can't find airport" branch covers this case, and I don't need a new message. In the listener I'll change the test to !p.getWorld().equals(tw). That is null-safe, and a missing world reads as "wrong world". The tests write an airports.yml containing only "gone: world: gone" through a new ConsoleRun write helper. The tests should pin down both messages.